In BasePresenter, the service-connection message handler repeats the same loop in two places. When a response arrives, it removes matching entries from requestBundles, and in another branch it removes matching entries from pendingBundles. In both cases it drops every Bundle whose "request_logic" string equals a given logic name, ignoring case. The two copies can drift apart and make the handler harder to read. I want a single shared routine for this removal, with behaviour exactly as it is today: null names are skipped and the comparison stays case-insensitive.

Right now the response branch walks presenter.requestBundles with a raw Iterator. It casts each element to Bundle, reads "request_logic", and removes the entry when that value is non-null and equalsIgnoreCase the className taken from the message. Further down, a second branch does the same walk over presenter.pendingBundles against the request string, only with different variable names. The logic is identical, so the duplication adds nothing but length inside an already deeply nested handler.

I'll pull the loop into a private static helper that takes the list and the logic name and removes matching bundles through Iterator.remove. It has to be static, and take the list as a parameter instead of reading presenter fields, because the handler runs inside a nested class that reaches the presenter through a weak reference. Both call sites already have a presenter in hand. I'll keep the raw ArrayList and Iterator types and the explicit Bundle cast. Generifying the lists would mean checking how requestBundles and pendingBundles are declared and used elsewhere, which is outside this refactor. Iterator.remove stays rather than a removeIf-style call, so the removal works the same way it does now.

The edge cases stay the same. A bundle without "request_logic" is skipped, not removed. The match ignores case. All matches are removed, not just the first. A null logic argument makes equalsIgnoreCase return false, so nothing is removed, which is also what happens today. A test should fill a list with mixed-case matches, a non-match and a bundle with no "request_logic", then check that only the matches are gone.